ClampedFloatCallback in app.promo still implements and stores the opaque bz.c_2 type and returns my.c0_2.a, so it doesn't fit callers that pass standard Kotlin one-argument functions. It should use the standard Kotlin function and Unit types, matching the neighbouring callback and composable classes.

Today ClampedFloatCallback implements bz.c_2 and wraps another bz.c_2. Its invoke casts the argument to Float, clamps it with UiComposablesKt.coerceInFloat between 0.0F and maxValue, and hands the result to the wrapped callback. It then returns my.c0_2.a. Neighbouring classes such as ActionCallback, DelayedCallback and ProgressBlockComposable are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If this class stays on bz.c_2, code that expects a Function1 can't take it or hand it a Function1 callback.

I'm only changing types, not behaviour. The class will implement Function1, the callback field and constructor parameter become Function1, and the return value becomes kotlin.Unit.INSTANCE. The clamping call, the bounds and the cast stay as they are. Callers that construct this class still need a look so they pass Function1 values. A test should pin down that a value above maxValue, or below zero, reaches the callback clamped, and that invoke returns Unit.INSTANCE.